When the DNA methylation matrix is built, the aliquot/gene/beta file (aliquotGeneBeta_value) never gets a per-file record. Each scanned .bed file should produce one line: the barcode, a tab, then its (gene,value) pairs in braces. The matrix step needs those lines to build tumoral and normal rows.

Right now createFileAliquotGeneBeta opens a FileOutputStream on aliquotGeneBeta_value. For each file it builds lineaPigLike out of (gene,value) fragments and appends it to stringafinale. It never emits a per-file line keyed by aliquot_barcode, so anything reading that file to build a matrix has no per-aliquot record to parse. The fix is to call writeInFile once per file, right after the inner loop that fills lineaPigLike. The line is aliquot_barcode, a tab, "{", lineaPigLike without its last character, and "}". Dropping the last character assumes each fragment ends with a separator, probably a trailing comma. That needs checking against how lineaPigLike is built. If a file has no usable rows, lineaPigLike may be empty and substring(0, -1) would throw. That case needs a look. Keeping the stringafinale accumulation leaves the rest of the method's behaviour alone, and I also update the javadoc.

A test should run createFileAliquotGeneBeta(6) and then createMatrix over three .bed files. It should assert that the matrix has three entries: the DNAMeth_seq header plus the 01A tumoral and 11A normal aliquots. The header keys should be BRCA1_dnaMeth, TP53_dnaMeth, EGFR_dnaMeth and class. The test should also check that a gene whose value is null shows as "?", and that a gene named "null" never becomes a column.